ConsumerFunctionAdapter in the dialog code still implements the unclear types xu.e_2 and xu.i_2, and apply returns tu.v_2. This makes it hard to read and out of step with the rest of the code base, which is moving to the real RxJava Consumer, Function and SingleSource types. It should use those standard types, with no change in behavior.

Today the adapter implements xu.e_2<Any?> and xu.i_2<Any, tu.v_2<*>>. Its accept switches on kind, and a nonzero kind treats p0 as a Throwable and dismisses the holder. Its apply ignores kind, calls target as a Function1, and casts the result to tu.v_2. These names say nothing about what they are. They are being replaced with io.reactivex.functions.Consumer, io.reactivex.functions.Function and io.reactivex.SingleSource. Other adapters such as FunctionAdapter2, MultiAdapter and ResultAdapter are being converted the same way, so this class has to match them. Otherwise callers that expect the Rx interfaces would not accept it.

I keep the logic exactly as it is. The only edits are the supertypes, the return type of apply, and the cast target, which becomes SingleSource<*>. The cast stays checked, so a target that returns something other than a SingleSource still throws ClassCastException. The accept branches do not change. Call sites that pass this adapter to subscribe or flatMap probably need a look to confirm they now resolve against the Rx types. A test should check three things. Apply must return the target's SingleSource unchanged. Accept with a nonzero kind must dismiss the holder. Accept with kind 0 must call the lambda.